The Life tab tests cover the ads, the circles' feed, receiving a coupon and sharing, but nothing checks the path from the circle trends to "my circles" or leaving a circle. A user who has joined circles should be able to open the trends from the Life tab and reach 我的圈子 from the title bar. There they should see every circle they belong to, tap a row's 退出, confirm in the dialog, and have that circle gone from both the list and their stored membership, with the other circles kept. This flow needs a test so that regressions in it get caught.

The Life fragment test class already drives the app through the Life tab with PayDriver and AppDriver helpers. It checks the ads, the feed, the coupon claim and sharing, but it never opens the circle trends list or the mine-circle screen. Leaving a circle is a two-step interaction with a confirmation dialog, and it writes back to the user's data on the backend. With no test on it, either half could break silently.

I plan to add one test that starts from a known membership. The test backend user should carry a "_circles" array, so I put circle ids 1 and 2 into it before launching main. That makes the screen's contents deterministic. I expect those ids to map to "示例驾校学员圈" and "车友生活圈" in the backend's data, which I still need to confirm against the fixtures. From the Life tab I tap navCircle and open the started CircleTrendsListActivity. I assert that "我的圈子" is on screen before tapping it, so a hidden title-bar button fails clearly instead of passing by accident. Then I open MineCircleActivity and wait with runUntil for both circle names to show, because the list loads asynchronously.

For leaving, the row's button and the dialog's confirm button are both labelled 退出, so the test taps that text twice. I assert the dialog's full message, "退出后，你将不再看到该圈子发布的内容，确定退出圈子“示例驾校学员圈”吗？". That proves the dialog is up and that it names the first row's circle. It also makes the second tapText hit the confirm button rather than another row. This relies on tapText picking the first match, which is probably the row for circle 1 the first time and the dialog's button the second time. That ordering assumption is worth checking in AppDriver.

The outcome is checked in three ways. The left circle disappears from the screen, which I wait for with runUntil. The other circle is still listed, so a reload that wiped everything would not pass. The backend user's "_circles" array no longer contains the primitive 1. I prefer checking the stored state over trusting the UI alone, because the screen could drop the row locally without any request reaching the server.

For the supporting pieces, I import textsOf from PayDriver, assertFalse, Gson's JsonArray and JsonPrimitive, Arrays, and the two activity classes. I also extend the class Javadoc to mention the trends, my circles and leaving a circle. The tall-screen config already lets the list show without scrolling, so assertOnScreen should hold for the rows.